Scanning a login QR code fails silently in several ways. When a network call errors, the user sees nothing, because the error is only printed to the log. The extra identity data sent with a scan-login is built by hand as a JSON string containing non-breaking spaces, and it breaks if a name or ID contains quotes or similar characters. A download whose server reports no content length can divide by zero in the progress callback. Errors should reach the user, the submitted data should always be valid JSON, and progress should never crash.

In ScanLoginModel, the onError callback of the first request only calls e.printStackTrace(), so the scanning user gets no feedback when the request fails. I'll show e.getMessage() with ToastUtils.getInstanc().showToast, the same way the login, person and QR-code models report their errors, so the behaviour is consistent across the app.

The extMessage in submitNet is put together by string concatenation. It puts \u00A0 after each colon and drops UserUtils.getUserCardNo(), getUserName() and role_id in as raw text. A quote or backslash in any of those values produces broken JSON, and the non-breaking spaces are odd whitespace for a strict parser to accept. Gson is already a dependency, so I'll build a JsonObject with addProperty for IDCardNo, User_Name and Role_Id and call toString(). That keeps the key names and escapes the values correctly. Writing my own escaping would just be a weaker copy of what Gson already does. A null value would probably be written as JSON null instead of the literal "null" text; I still need to check whether the server tolerates that.

In the download update callback, progress is computed as 100 * bytesRead / contentLength on longs. When contentLength is 0 that throws ArithmeticException, and a negative value gives a meaningless result. Guarding with contentLength > 0 and falling back to 0 matches the fix in the other download paths. Tests should check that the submitted ext message parses as JSON with special characters in the name, that a zero content length does not throw, and that a failed request shows a toast, for example through ShadowToast.